Calling StartVideo more than once on the YouTube extension stacks a new player overlay on top of the activity each time. The earlier overlays stay attached, and their players keep running and holding resources even though nothing points to them any more. Also, calling the animation block before any video has been started crashes on a null container. A second StartVideo should leave exactly one overlay, the new one, with the earlier player released. Animating before StartVideo should quietly do nothing.

Today StartVideo builds a fresh ll2, a WebView and the relative container, then adds relative with Acty.addContentView. The fields are reassigned to the newest overlay, and the previous one stays in the content view with its WebView alive. So repeated calls pile up overlays, and the old page, with its video, is never torn down. The animate method uses ll2 straight away, so calling it before StartVideo has run throws a NullPointerException.

For StartVideo, the simplest fix is to check relative at the top. If it is non-null, remove it from its parent and call destroy() on the old webview before building the new one. I could instead try to reuse the existing views and just reload the HTML. That would mean reworking how the layout params and sizes are set on each call. Replacing the views keeps the construction path the same. I remove the view before destroy() so the WebView is detached when it is released. Since relative and webview are always assigned together, a non-null relative should mean webview is non-null too. For the animation method, an early return when ll2 is null is enough. I put it before the elevation and pivot setup, so no events fire either. The sibling implementation should get the same two guards and updated comments.

Tests should check three things after two StartVideo calls. The content view has gained only one child. The first WebView had destroy called on it. The loaded page carries the second video id. A second test should show that animating before StartVideo records no animation events.